Calling setData on the calendar a second time leaves days showing their old state. A day that earlier had a success or progress background, or was styled as selected, keeps that look even when the new data says otherwise. The calendar should match only the latest data and selection.

Today setData walks each day's TextView. Slots at or past data.length are dimmed and disabled. Otherwise, status 2 counts toward progress and gets background_oval_success, and status 1 gets the progress background. Any other status changes nothing, on the assumption that the default from init() is still in place. That assumption only holds on the first call. On later calls, a day styled by an earlier status or by the selected index keeps its old background and, probably, its old text colour, because nothing resets them. I could add an else to every branch, but that spreads the reset around and is easy to miss for the selection styling. Resetting each cell to background_oval_daily and the onSurface colour before any branch runs covers every path in one place. ContextCompat may need an import. The enabled state set for out-of-range slots also needs a look.

The existing test already calls setData twice and checks that progress starts over. I'll extend it. After the second call with {2} and no selection, day 2 should have the daily background resource, and day 4 should have the onSurface text colour.